The reconnect machinery in the pedometer connection code has misleading names. The runnable that rebuilds a dropped connection is called a "timeout" task, and the method that cancels it is a generic "handler task" cancel. That makes it easy to mix up with the real read and voltage timeouts. We want the reconnect task and its cancel method named for what they do, with no change in behaviour.

Today PedometerProtocol holds three runnables. voltageTimeoutTask is a ReadCharacterTimeoutTask, readTimeoutTask is a ConnectTimeoutTask, and handlerTimeoutTask is a PedometerReconnectTask. The third one is not a timeout at all; it reconnects. Its cancel method, cancelHandlerTask, sets handlerQuitting and removes that runnable from the handler, and its name says nothing about which task it stops. In ConnectTimeoutTask, after the adapter reset and a 5000 ms sleep, the code posts handlerTimeoutTask, and the comments there call it "the timeout task", even though it is the reconnect. Next to cancelReadTimeout and cancelVoltageTimeout this is confusing. I'll rename the field to reconnectTask and the method to cancelReconnect, so they line up with the class they wrap and with the other cancel methods.

This is a pure rename. Every caller has to move with it: ConnectTimeoutTask here, the abnormal-disconnect and service-discovery paths in PedometerGattCallback, and resetConnection and disconnect in PedometerProtocol. I'll also fix the comments that say "timeout task". Order and guards stay exactly the same. handlerQuitting is still set before removeCallbacks, and the post is still skipped when handlerThread is null, or when quitting in ConnectTimeoutTask or connected in PedometerGattCallback. There is no new behaviour to test. A compile is the main check, plus probably a quick search that no reference to the old names is left in other classes.